Several Robolectric job tests need to pick an item from the popup menu that a button opens. Each test does this in its own way. StatementJobsTest and WalletJobsTest each have a private copy of the same helper, and ReportJobsTest writes the steps out inline, twice. The inline versions differ: one does not let the app catch up at all, and another calls settle rather than follow. The tests should all pick menu items the same way, from one shared place, so the behaviour is consistent and each suite stops carrying its own copy.

Right now StatementJobsTest has a private static menu(AppDriver, int) that takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu's click listener through shadowOf with the item found by id, and then calls app.follow(). WalletJobsTest has an identical private copy. ReportJobsTest has no helper and repeats the same lookup and click inline. In its page-opening helper it runs no follow at all, and relies on the app.settle() that comes afterwards. In the awaiting_payment filter step it calls app.settle() instead of app.follow(). So there are three copies that have drifted slightly apart.

Svc already collects what the services tests do on a screen, such as press, dialogPress, shown and scope. A static menu helper belongs there alongside dialogPress. I am moving the helper as it is, with the follow call at the end, into Svc as a package-private static. Then StatementJobsTest, WalletJobsTest and ReportJobsTest all call Svc.menu. Each test drops its now-unused imports of PopupMenu and ShadowPopupMenu. StatementJobsTest and WalletJobsTest also drop the static shadowOf import. Svc gains the PopupMenu and ShadowPopupMenu imports, and it needs shadowOf in scope, which I still need to confirm it has. I could instead keep one test's helper and make it package-visible, but tests depending on each other is worse than using the shared Svc.

The one behavioural edge is ReportJobsTest. Its menu-opened pages now get a follow before the existing settle. The awaiting_payment filter now gets follow instead of settle, so I need to check that the "Airtime by transfer" row still shows. No new test is needed. The existing statement, end-of-day, sweep-history, scheduled-sweeps and report jobs should pass unchanged through the shared helper.